Code that uses LiveData still calls it through unreadable single-letter names: `e` to observe, `k` to set a value, `d` to read the current value. This shows up in the UiCallback test and across activities, fragments and screen tests. It should read with the standard observe, setValue and getValue names, so that anyone who knows LiveData can follow and maintain this code.

Right now the UiCallback test wires MediatorLiveData sources by calling `e(owner, observer)`. It pushes values with `k(...)` and checks results with `d()`. Callback bodies 5, 9 and 10 in UiCallback use the same letters to set the mediator's value and to read the other source's current value. Nothing about the behaviour is wrong. The problem is that these names hide which LiveData operation each call is, so a reader has to keep a private mapping in their head. I'm renaming to observe, setValue and getValue everywhere at once, rather than adding aliases next to the old names, because two spellings of one operation would only add confusion.

The rename has to reach every caller together. That means UiCallback itself, EditProfileActivity, AutoWallpaperSettingsActivity, BrowseFragment, PhotoActionListener and the screen tests. BrowseFragment's `M` also becomes onViewCreated, and a test's `q` becomes mWho, so the fragment names probably need a pass too. Other call sites may still use the letters, so I'll search for them. The test's assertions stay as they are: mapped follows the string length, and the pair puts body 9's value first and body 10's second, with null before the second source has a value. That confirms the rename keeps behaviour the same.